When a buyer taps a "新订单" push notification, the notice screen opens with a dialog. Confirming that dialog should close the notice screen, rather than leave it open behind the dialog. The order-detail path that an earlier part of the same session test covers must keep working.

The session test already drives the notification path for one login. A notification opens `TuiSongActivity`, and confirming its dialog starts `Buyers_Order_DetailsActivity` with `orderid` "O1". Nothing covers what the same notification does once a buyer is logged in. For a buyer, the positive button probably has no action that ends the activity, which would leave the notice screen behind. I need to check the role branch in `TuiSongActivity`'s dialog handling and make the buyer's confirm call `finish()`. The existing detail launch should not change.

For the test, I extend the existing session scenario. I log in as "yangguang" and open the same notification with the `orderid` extra. A zero-wait `StartApp.await` gives the posted work a chance to run. Then I build `TuiSongActivity` from the application's next started intent, click `R.id.positiveButton` in the latest dialog, and assert `isFinishing()`. Using the same order id as the earlier case keeps the only difference down to who is logged in.